When Dart asks the wakelock plugin on Android whether the screen is being kept on, the answer never arrives as a usable true or false, even though toggling works. The isEnabled query should report the window's real keep-screen-on state, using the same enabled message that Dart decodes. Apps need this to trust the wakelock status they show or act on.

Today `PlayerMessageCodec.writeValue` knows only `PlayerMessage.IsEnabledMessage` (tag 128) and `PlayerMessage.ToggleMessage` (tag 129). The isEnabled handler in `WakelockMessageHandler` wraps a `WakelockStatusMessage` instead, so its reply falls through to the standard codec, which probably rejects the unknown type. I could give the codec a third branch and tag for `WakelockStatusMessage`, but then the Dart side would need to learn that tag too. The simpler fix is one message type, used by both the handler and the codec. I am making `IsEnabledMessage` and `ToggleMessage` top-level types and having the handler reply with `IsEnabledMessage`. The write tags 128 and 129 stay paired with the read cases -128 and -127, as the comment requires. Every other place that uses the nested `PlayerMessage.` names still needs a look and an update.

A Robolectric test should send messages over the real channel. With no activity attached, toggle should return a three-element error reply. After an activity is attached, toggle(true) should return `[null]` and set FLAG_KEEP_SCREEN_ON. isEnabled should then return `[IsEnabledMessage(true)]`, and after toggle(false) it should return `[IsEnabledMessage(false)]`.